The serverless security testing topic screen, like its sibling topic screens, depends on small helper classes whose behaviour is hard to follow. Those are the colour helper, the ad request builder, and numbered init and ad-manager listener objects. It also calls action bar methods with unclear one-letter names. The banner field also seems never to be bound to the layout, so ad visibility updates may have nothing to act on. The screen should read plainly and use the standard AndroidX, action bar and Mobile Ads calls. Its banner should be wired up reliably so the ad-free toggle works.

Right now onCreate sets the action bar through methods named o, q and m. From the arguments these are probably the home-as-up flag, the title resource and the background drawable, but the names say nothing. The navigation bar colour goes through ColorCompat. Ad wiring passes a new AdManagerListener(this, 28) to AdManager and a new InitCompleteListener(this, 23) to MobileAds.initialize. The integer is unclear, so I can't tell from here which activity method those listeners end up calling. In the ad-refresh code, the request comes from AdRequestBuilder.build(adView). Nothing in onCreate assigns adView, so the field is probably null unless something else sets it, and that still needs a look.

My plan is to drop the helper layer for this screen. The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, and the navigation colour uses ContextCompat.getColor. The banner request is a plain new AdRequest.Builder().build(). I considered keeping the listener classes and just documenting the integers. But the activity already has updateAdView, so a method reference for AdManager and a lambda that ignores the initialization status for MobileAds say directly what happens. I also bind adView with findViewById(R.id.adView) right after setContentView, which means importing the app's R class. The layout resource is still passed as a raw integer, and I leave it alone.

For edge cases, updateAdView can now fire twice: once from the ad manager and once when MobileAds finishes initializing. It has to be safe to run twice, loading a fresh request or pausing and hiding depending on the adFree state. Because adView is bound before either callback is registered, neither one can run against an unbound view. I still need to confirm that every layout these screens use actually contains a view with id adView.

The sibling topic screens, such as A8_graphql, I10_responsible_disclosure and I12_ssti_testing, get the same treatment, including the ones that used ActivityCallback. After that, the compat, adrequest and listener helpers may have no callers left; whether they do still needs checking. A test should start the activity and confirm adView is non-null. It should then flip adFree and check that the banner is GONE and paused, or VISIBLE with a load requested. It should also check that the action bar shows up navigation and the expected title.